EventRequestModel's equality is one-sided. A model counts as equal to another whenever its attributes are contained in the other's list, even if the other has extra ones. Its hashCode also depends on attribute order. Equality should be symmetric and ignore attribute order and repeats, so these models behave correctly in sets, maps and test assertions.

Right now equals checks that other.attributes contains all of attributes, but not the reverse. So a model with fewer attributes equals one with more, while the reverse comparison fails. That breaks symmetry. hashCode, meanwhile, uses attributes.hashCode(), which is list-based and order-sensitive. Two models that equals treats as equal because their attributes differ only in order can get different hashes, which breaks the equals/hashCode contract in hashed collections.

I'll add the reverse containsAll check so both sides must hold the same elements. That makes the comparison set-like: order and duplicates are ignored. To match, hashCode should hash attributes.toSet(). I'm not comparing sorted lists, because that would treat duplicates as significant and would need EventAttribute to be comparable. The set approach relies on EventAttribute having sensible equals and hashCode, which probably still needs a look. instanceGuid and metadata stay out of the comparison. Tests should pin down symmetry for subset attribute lists, equality plus equal hashes for reordered or duplicated attributes, and inequality when attributes differ.